When a single badge check finds both a new cigarette badge and a new time badge, the user should get a notification for each. The tests should prove that one check schedules both, and the services test should stop depending on the machine's clock. Its time-notification level assertion only means something between 11:00 and 21:59, so today the outcome changes with the hour the suite runs. The test that starts the services should always run at a time of day where levels are kept, and should also check that both badge notifications are scheduled.

Today the tests fire badge alarms through run and fire, and read scheduled alarms with held(Notication_BadgeAchieved.class, null). Nothing checks what one CheckBadges_Receiver broadcast schedules when two kinds of badge come due at once. With quitData(30), the user has passed 25 cigarettes and one day and has seen nothing yet, so both a cigarette badge and a time badge are pending. If the two alarms probably share an identity, for example the same PendingIntent, one would replace the other and only one notification would reach the user. I want a test that fails in that case. The code that schedules the alarms may need its own fix, and that still needs a look.

To check this I read the "type" extra from each held alarm's saved intent and sort the values so the order of scheduling does not matter. I expect "1" and "2", a cigarette badge and a time badge. I could count the alarms instead, but two alarms of the same type would pass a count while still being wrong. Comparing the types catches both a missing alarm and a duplicate one.

servicesRunWhenStarted sets its expected timeNoti_level from the current hour, because levels are kept only from 11:00 to 21:59. That makes it weak: outside those hours it only checks 0. Rather than mock the clock, I read the UTC hour and set the default zone to GMT offset by 14 minus that hour, so local time is about 14:00 and the level assertion always expects 6. The offset runs from 14 down to minus 9, which fits in a custom GMT id. If the UTC hour changes between reading it and the assertion, the local hour moves to 15, which is still inside the window. Changing the default zone leaks into other tests, so I save it in a field and restore it in an @After method. I leave the hour condition in the assertion as it is; with the zone pinned it always takes the 6 branch.

Because starting the services also runs the badge check, that test should also show both badge types, "1" and "2". That ties the service path to the same behaviour as the direct broadcast test.